Setting file permissions with chmod currently fires both commands and returns at once, without waiting for either to finish. Callers may go on to use the file before its permissions have changed, and the child processes are never released. Permission changes should be finished before the method returns.

The method in FilePermissions builds two chmod commands, 755 on the parent directory and 644 on the file, and hands each to Runtime.getRuntime().exec. The returned Process is thrown away, so the method returns while chmod may still be running. The second command can also race the first. Nothing ever reclaims the Process objects. Only IOException is caught and printed.

I want one small helper that execs the command, calls waitFor, and always calls destroy in a finally block so the process is cleaned up even if the wait is interrupted. Both chmod calls go through it, in order. waitFor throws InterruptedException. I catch that next to the IOException and restore the interrupt flag rather than swallowing it. I am not checking the exit code or draining output, which chmod seldom produces.

A test should check that the file's permissions are already 644, and the parent's 755, when the method returns. It should also check that an interrupted thread keeps its interrupt status.